In the video history list, deleting a video that the app may remove directly, with no system confirmation, deletes the file but leaves its row on screen. The empty-state view also does not update. After rows have been removed, tapping a row or its menu can act on the wrong video. Tapping a video does not open the player at all, and the first row is never taken out. The list should always match what is on disk, and every tap should reach the row the user touched. Audio history has the same direct-deletion gap.

Right now the click listeners in the bind code capture the `position` from the moment of binding. Once a row above is removed, that value is stale, so `showPopupMenu` and `onVideoClick` can get the wrong index. In the popup's delete flow, three paths delete with no consent screen: the plain `SecurityException` try, the `RecoverableSecurityException` try, and the old-API branch. Each calls `resolver.delete` and removes the file, but none touches `items` or tells the fragment. Only the pending-delete path goes on to `setPendingDelete`, and the later consent flow probably handles the row there. On the fragment side, `onVideoClick` indexes `videoList` and never starts the activity it builds. `onItemRemoved` checks `position > 0`, so row 0 can never be removed.

I'll make the listeners read `viewHolder.getAdapterPosition()` when the tap happens. I'll add one `removeDeletedRow(position, video)` helper and call it after each direct deletion. It removes the video from `items`, calls `notifyItemRemoved`, and reports `onVideoDeleted`, so the three paths can't drift apart. It removes by object, not by index, so the right entry goes even if the order differs. The fragment's `onVideoDeleted` then drops the same object from `videoList` and refreshes the empty view. `onVideoClick` reads `adapter.items` and actually calls `startActivity`. `onItemRemoved` accepts 0 through size−1 and removes from the adapter and `videoList` together. `AudioHistoryAdapter` gets a similar helper and the same calls, using its own `songList` and `onSongDeletedListener`, but it removes from `items` by index.

Tests should cover these cases. Deleting any row, including the first and the last, removes exactly that row and updates the empty view. After one deletion, tapping a later row opens or acts on that row's video. A tap on a video launches the player. On the consent path, the row is not removed before the user confirms.